The VIP stock grid ignores the product and card filters: choosing a product or card still lists every stock row. The listing should return only the stock matching the chosen product and/or card, so staff see the right stock for a member.

Right now `prepareListjson` sets up the object query and adds a `QueryGroup` with a `product.id` rule when `productId` is set, and probably a card rule too. Then `listjson` calls `initObjectQuery()` again before `getService().findPage(objectQuery)`. That second call very likely replaces the prepared query with a fresh one, so the filters are lost and the page comes back unfiltered. The query should be built once, in `prepareListjson`, and `listjson` should page over that same object.

I could drop the call in `listjson` entirely. But then `objectQuery` would be null if `listjson` ever runs without the prepare step. So `listjson` builds a query only when `objectQuery` is null. Both places call `buildObjectQuery()`, and I still need to check that the base action provides it under that name. This only works if the action instance is per-request, so a query from an earlier request is never reused. That is probably true here but worth confirming.

A test should set `productId`, run prepare and then list, and check that the query passed to `findPage` carries the product rule. It should also check that `listjson` alone still gets a non-null query.